The home screen activity is hard to read because its fields carry meaningless names. The three home buttons are called rel1, rel2 and rel3, and the dialog's "don't show again" button is called noButton, so readers must trace layout IDs to learn what each one is. The Unity ad listener also takes a constructor argument that it ignores, and a comment even admits this. The activity should name each control for what it does and drop the unused parameter, with no change in behaviour. The Robolectric test that clicks the dialog button must keep working.

Today onCreate looks up btn1_home, btn2_home and btn3_home into rel1, rel2 and rel3 and sets the activity as click listener on each. In the calibration dialog branch, where dialoug_key is 0, the dontshowbuttton view goes into a field named noButton and gets a DontShowClickListener. "No" is misleading, because the button means "don't show this again", not a refusal. Separately, UnityAdListener has a constructor taking a DontShowClickListener that it never stores. The field initialiser passes null, and the Javadoc says the argument is ignored. That is dead coupling between the ad listener and the dialog handler.

I'll rename the three RelativeLayouts to detectorButton, cameraButton and instructionButton, going by what those home buttons open, and rename noButton to dontShowButton to match its layout ID. I could instead leave the fields alone and only add comments. But these fields are public, and tests reach into them directly, so clear names help every caller. For the listener, I'll delete the constructor outright so the class uses the implicit no-arg one. I'll create it with new UnityAdListener() and trim the Javadoc so it no longer mentions an ignored argument. Giving the argument a real use would invent behaviour nobody asked for.

The layout IDs stay as they are, so the XML is untouched and the findViewById calls still resolve the same views. onClick probably switches on view IDs rather than field identity, but I still need to check it and the rest of the class for any reference to rel1, rel2, rel3 or noButton. Because the fields are public, I also need to search other code for uses. HomeTest calls again.noButton.performClick() and must switch to dontShowButton. Any other code that builds UnityAdListener with an argument would stop compiling, so I'll check that too.

The existing test already pins what matters. A second launch shows the dialog, and clicking the don't-show button dismisses it, with customDialog.isShowing() going from true to false. Since this is a pure rename, it should pass unchanged apart from the field name. Compiling the project is the real check that no stale reference remains.